The parser's paging query (time range, offset, limit) shares the name TraceQuery with the span-level query type. The event handlers only work through offset/limit accessors bolted onto that other type. Each kind of query should have its own distinct type, so paging is not confused with flow and depth.

Today both paging paths in TraceHttpHandler cast the parser's Right value to TraceQuery and read getOffset, getLimit and getFilter. One TraceQuery class carries range, flow and depth. It gained an extra constructor taking filter, offset and limit, which wraps the offset into flow, plus getters that map flow to offset (1 when flow is empty) and depth to limit. A separate value class with product-style equality is also named TraceQuery. Keeping one name for two meanings hides which type a cast actually expects. I would rather rename the paging value class, now TracePageQuery and package-private, than keep the adapter layer.

After the rename, QueryParser2 builds a TracePageQuery, and the bridging constructor and getters come off the span TraceQuery. Both handler casts change to TracePageQuery. Other callers of those removed getters probably exist and still need a look. A test should parse URIs with and without offset and limit and check that the handlers page with exactly the parsed values. It should also confirm that equality and canEqual work on the renamed class.